In the park search screen, the clear button beside the search box is toggled by itself as text is typed or erased. Its surrounding container stays on screen and keeps its space even when there is nothing to clear. The whole container should show only when the box holds text and disappear when it is empty. The same should hold across the app's other search, login and password screens.

In ParkSerchActivity's text watcher, an empty string resets parkName, sets clearButton to GONE, greys contentLayout, clears parks and hides listView. Non-empty text sets clearButton to VISIBLE and calls loadParks(0, 0). The clear button probably now sits inside its own wrapper in the layout, maybe a larger touch area. Hiding only the button leaves that wrapper taking space. So I toggle the button's parent instead, via ((View) clearButton.getParent()). That needs no new field and no extra view id.

The cast assumes the parent is a View whose only job is to hold this button. If the layout puts the button straight into the search bar row, this would hide the whole row, so I need to check the XML. Other activities get the same treatment (LoginActivity, ModifyPasswordActivity, BillSerchActivity and others), and their layouts need checking too. A test should type and then erase text and confirm the wrapper goes VISIBLE and then GONE while the search bar itself stays shown.